With two version graph views open at once, closing one breaks the other. The status window colours are static and shared by every instance, but the first window to close disposes them. The window still open then paints with disposed colours. Separately, status and action updates arrive through the display queue, and when they land after the window or canvas has been disposed they act on dead widgets and throw. Closing any one view should leave the others working, and late updates to a closed view should be dropped quietly without errors.

Right now `initialize()` creates `COLOR_STATUS_BACKGROUND`, `COLOR_STATUS_BORDER` and `COLOR_STATUS_ACTIONBOX_LINK` once, guarded by the static `isInitialized` flag. The parent's dispose listener disposes all three and clears the flag whenever any window's parent goes away. That works with one window. With two, the first dispose takes the colours away from the survivor, and `isInitialized` stays false only until the next window is built. The window still alive keeps pointing at disposed `Color` objects.

The fix I want is a static live-instance count, next to the flag. `initialize()` increments it. The dispose listener decrements it and only disposes the colours and resets `isInitialized` when it reaches zero. I considered making the colours per-instance. That would be simpler ownership, but it changes every use site and drops the sharing the class clearly intends. Reference counting keeps the existing design. The listener detachment that follows, for `selectListener` on `topLabel` and the rest, stays outside the count check because it is per-instance cleanup.

I still need to check that `initialize()` runs exactly once per window and always has a matching `addListeners(parent)`. Otherwise the count drifts. A window built without its parent dispose listener would keep the colours forever, and a double initialize would do the same. The `isDisposed()` checks on the colours stay as a guard.

The second problem is the asynchronous runnables. The status update runnable touches `topLabel`, and the action runnable calls `actionBar.setActions` inside `syncExec`. Either can execute after disposal. I'll return early when `topLabel` or `actionBar` is disposed. The same applies in `VGCanvas`, where the scroll runnable sets `tryToScrollNode` and calls `redraw()`; it needs an `isDisposed()` check. The check on `topLabel` probably stands for the whole window, since the labels go with the parent.

Tests should open two windows, dispose one, and confirm the other's colours are not disposed. They should then dispose both and confirm the colours are disposed and that a new window recreates them. They should also queue a status update and an action update, dispose the window first, and confirm nothing throws.